Sharing a save file whose Baidu link starts with "https://" is rejected with the "incorrect sharing" toast, as if the link were broken. Only "http://" links get through to the system share sheet today. Secure links should be shared exactly like plain ones, with the same subject and text.

In DetailFragment.clickShare, the toast appears in two cases. One is when the Baidu URL is empty and the save is at most three hours old. The other is when the URL is non-empty but has no "http://" in it. A link like "https://…" does not contain "http://" as a substring, so it falls into the second case and the share sheet never opens. The narrowest fix is to let that second case pass if the URL contains either "http://" or "https://". Both checks stay as indexOf substring checks, matching the existing style. I am not switching to a scheme parse or a startsWith check, so the existing behaviour for odd-but-accepted URLs stays as it is. The empty-URL branch does not change.

In SaveFileDetailTest, the existing share test already covers the http case. I'll extend it by rewriting the save's Baidu URL to https and clicking share on a fresh detail view. The test should take the next started activity's wrapped intent and check that its EXTRA_TEXT is the savefile_share_content string built from the https URL.